The timed-mute row in the chat popup stops working once it is detached and reattached, for example when the popup is dismissed and shown again or the view is recycled. Its theme and mute label are no longer refreshed, and setting it up again does nothing. The row should come back fully themed and set up whenever it is reattached.

Today TimedMutePopupItem inflates PopupTimedMuteBinding in init and keeps it only in the nullable binding field. onDetachedFromWindow does cleanup on the binding and, per the KDoc, drops it, so later setTheme or setupPopup calls become no-ops and do not touch detached views. Nothing ever restores the binding. A reattached view keeps whatever state it had, and every later call to setupPopup is silently ignored. The views still exist as children of this layout, so inflating again would be wasteful and would stack a second copy of the layout under the parent.

My plan is to keep the one inflated binding in a non-null field and to remember the last action passed to setupPopup. In onAttachedToWindow, when binding is null, I restore it, call setTheme, and replay setupPopup with the stored chatId and action. That also re-reads the mute state, which the existing comment says is only snapshotted at setup. I guard the replay on lastAction, so a view that was never set up does not read the lateinit chatId. The KDoc needs updating to describe the restore. A test should detach and reattach the view and check that the theme is applied, the mute label reflects the current state, and clicks still fire the action.